On the watchlist's detailed filters, opening a list through "See more" works only for the attachments list. The relations and publicities lists (for example "Publicities", where a user ticks "Investor") open, but their choices never reach the feed. Every watchlist list should read and write the watchlist filter state so that what the user applies actually filters the feed.

Right now CategoryFiltersListActivity decides whether a list belongs to the watchlist by checking whether filterData.filters contains a specific Filter: "Documents" with FilterType.ATTACHMENT and ContentType.DOCUMENTS.ordinal. Only the attachments list holds that entry. So relations and publicities lists fall into the else branch. They never call bindWatchlistFilters or bindWatchlistListeners, and their ticks are never stored in the watchlist filters. The check also depends on a display string and an enum ordinal, which is brittle.

The parcel already carries filterListType, so I'll branch on filterListType == FilterListType.WATCHLIST instead. That covers relations, attachments and publicities alike. It also drops the ContentType and FilterType imports, which nothing here needs any more. I still need to confirm that every watchlist entry point actually sets WATCHLIST on the data it passes in, and that other list types keep that value unset. A test should open Publicities through "See more", tick "Investor", apply, and check that the feed narrows to the matching item.